The notification that offers to reorder favourite programs for an appliance follows the wrong rules. Whether it appears depends on a separate sorting-enabled signal rather than the app's central feature toggles. It also only counts favourites whose sortable flag is exactly true, so appliances whose favourites have that flag null or false never get the offer. The offer should appear whenever the favourites-sorting feature toggle is on and the appliance has at least two favourite programs. That keeps the behaviour consistent with how other features are switched on and off.

Today the sort-order notification combines `favoritesSortingManager.observeSortingEnabled()` with the appliance's favourite programs from `favoriteProgramsProvider`. It filters those programs down to the ones where `Boolean.TRUE.equals(program.isSortable())`. It builds the link action only if sorting is enabled and more than one sortable program remains. So a null `isSortable` excludes a program, and the gate depends on a separate manager rather than on the shared toggle mechanism.

I plan to inject the feature toggle checker through Koin, the same way `GetBtmBtStateUC` is already injected: as a `Lazy`, so it is resolved only when first needed. I will observe the favourites-sorting toggle in place of the manager's signal. I will drop the sortable filter and compare `favoritePrograms.size() > 1` directly. One favourite still has nothing to reorder, so the threshold of more than one stays. Keeping `combineLatest` means a change in the toggle or in the favourites list re-evaluates the condition, just as before. I prefer this to keeping the filter and treating null as sortable, because the requirement is that every favourite counts. The `FavoriteProgram` import becomes unused. The `favoritesSortingManager` field may also end up unused here, and whether it can go needs a look at the rest of the class and its constructor callers.

A test should check four cases. With the toggle off, no action appears even with several favourites. With the toggle on and one favourite, no action appears. With the toggle on and two favourites whose `isSortable` is null or false, the action appears. Flipping the toggle's emission while the stream is subscribed adds or removes the action.